The cloud storage providers' Kotlin code still calls Java-style setter and getter methods, such as setAccountId. These calls look out of place, and they may stop compiling if the underlying types turn into Kotlin properties. The Evernote provider, like the others, should use idiomatic property access with unchanged behavior.

In the Evernote provider, two places still write the account id through a setter. The login path sets it on the AuthResult from the session's authentication result userId, converted to a string, and only when that result isn't null. getAccountInfo sets it on the LoadAccountInfoRequest before calling executeSafety. Other providers are being moved to property syntax in the same sweep: AliYun, YNote and the OneDrive file mapping. The cleanest fix is to rewrite these calls as assignments to accountId, which keeps the same values and the same null-check branching.

I leave the logic untouched. The warning log for a null auth result and the authFail branch stay as they are. The rest of the project still needs a look to confirm that AuthResult and LoadAccountInfoRequest expose accountId as a mutable property. If they do, the build is the main check, and existing auth and account-info tests should pass unchanged.